Stepping back through sign-up breaks it. If the registration screen is recreated, for example on rotation, on the name step, and the user goes Back to the number step and presses Continue, the flow should carry on to the name step. That should not depend on the country code being picked again. Likewise, if the user picks a profile photo, moves on to the password step, then goes back to gender and forward again, the photo should still count when they press Next on the profile step. Back and forward between steps should keep what was already entered, and the registration tests should cover both paths.

The registration test now starts the flow with a Robolectric build-and-setup call and keeps only the activity. It walks the steps forward only: number, name, gender, profile, password. The steps themselves read saved data back from the activity's user object in onResume. MobileinfoFragment reads the country code into getcCode but never copies it into cCode, the value it actually uses. After a recreate and a Back, cCode is probably back at its default, so Continue uses the wrong code. ProfileInfoFragment decodes the stored Base64 image and puts it in the ImageView. It does not set encodedImage, though, so on a return visit the step probably treats the photo as missing.

The fixes follow the pattern the fragments already use: restore from the user instance in onResume. I would rather not add saved-instance-state handling, because the data already lives on the activity's user object. For the country code, a stored value of 0 means nothing was chosen, so only a non-zero getcCode should overwrite cCode. That keeps the default for a first visit. For the image, setting encodedImage to the stored string inside the branch that restores the bitmap is enough. It stays untouched when no image was stored.

The test needs to keep the ActivityController so it can call recreate() on the name step and then reassign activity from it. After that, onBackPressed should land on MobileinfoFragment, and btnContinue should reach NameInfoFragment again. Later, from SetPasswordFragment, two Backs should land on GenderInfoFragment, since each forward step of a new user goes on the back stack. Then btnGenderNext and btnProfileNext should reach SetPasswordFragment again without choosing a new photo. The rest of the flow runs as before after that.

The activity's class comment should also say that only a new user's forward steps are stacked. For a registered user, the password step replaces the number step, so Back leaves the screen. That path is not exercised here and probably deserves its own check later.